The item card content in the lists UI types its callbacks, click action and per-item callback differently from the types that the shared list item renderer and its sibling chip content use. As a result, the card path no longer lines up with the rest of the list rendering code. Cards should take the same callbacks type and function types as the chip path. Clicking and rendering must behave exactly as they do today.

Today `ItemCardContent` stores its callbacks as an `AlbumCallbacks` and takes one in its constructor. Inside the composable body, it caches a `MultiActionTask` (built from `store`, state and 6) and casts it to `Function0`. It also caches `ItemLambdas.cardCallback` once, since it is a shared constant, and casts it to `Function1`. All three values are then passed positionally into `m0_2.A`. The chip content follows the same pattern, and both are moving to the callbacks type and function interfaces that the renderer probably now expects. The card path has to follow, or the positional call and the casts stop matching.

I will keep the structure as it is. That covers the remember-style caching keyed on the empty sentinel, the `composer.p(false)` calls, and the masks and default flags passed to `m0_2.A`. Only the declared types change: the callbacks field, the constructor parameter, and the two casts. The cached item callback moves to a shared unit-returning constant, alongside the one the chip path now uses. It should still be created once and reused, so caching stays as it is. Whoever constructs `ItemCardContent` probably needs updating to pass the new callbacks type, and that still needs a look. Tests should confirm that clicking a card still runs the `MultiActionTask`. They should also confirm that the item callback is stored only on the first composition and reused after recomposition.